The binding classes' static inflate helpers pass an unclear, opaque value, b.k.f_2.b, as the binding component. Some helpers even call ViewDataBinding.a instead of inflateInternal. This makes the bindings hard to read and fragile. They should use the standard default data-binding component so that inflation behaves like ordinary generated bindings.

In PcvBillDetailBinding, inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.pcv_bill_detail_info, a null parent and attachToRoot false. For the component it passes b.k.f_2.b, a reference whose meaning is unclear. That argument is meant to be the binding component, and the data-binding library exposes the app-wide one through DataBindingUtil.getDefaultComponent(). I'll pass that and import DataBindingUtil. The layout, the null parent, false and the cast all stay as they are.

The same pattern repeats across the other binding classes, so I'm fixing them together. Some of them call ViewDataBinding.a, which also has to become inflateInternal. Some also have variable fields that I'm renaming with an m prefix, so any callers that read those fields probably need updating too. After that, nothing should still reference b.k.f_2.b. A test should inflate each binding and check that the returned object is the expected subclass and has a non-null root.